The storage-directory helper no longer builds against the media saving code around it. The system saver, the Android saver's shared cache and the storage location type have all been reworked, and the import for the evidence source type is missing. I want the default-source and subfolder-aware factories, and the directory lookup, to compile against the current APIs with no change in behaviour. Until then the media saving path cannot be built or used.

Right now `StorageDirectories` still uses the old shapes. It creates a `MediaInfoCache` and hands it to `AndroidSystemMediaSaver` as `infoCache`. It builds `SystemMediaSaver` with `delegate`, `evidenceSource` and `selectItemSource`, and `getStorageDirectory` returns `StorageLocation.Directory`. Those names are gone. The saver now takes `strategy`, `library` and `fallback`, the shared cache is `PublishedUris` passed as `publishedUris`, and the location result is `StorageTarget.Resolved`. `MediaEvidenceSource` also has to be imported from `com.drarinex.fire.media`. Neighbouring code is being realigned the same way, for example `DocumentSource` now implements `MediaSource` and `MediaSourceSet` takes a `LivePhotoProvider` filter. So this is catching up to renames rather than a redesign.

I'm mapping each argument one to one and leaving the logic alone. The default saver becomes `strategy` and the evidence source becomes `library`. The subfolder lambda becomes `fallback` and still builds a per-subfolder `AndroidSystemMediaSaver` when `currentSubfolder()` is non-null. The one cache instance must stay shared between the default target and every subfolder saver, as the comment says, so I need to check that the subfolder constructor call also passes it under the new parameter name. `createDefaultSource` keeps its `context as Context` cast. `getStorageDirectory` still only resolves the absolute path and does not create the directory. A test should check that the resolved target carries the public directory's absolute path for a given MIME type, and that both factories build a saver wired to the given evidence source.